Paging in the fragment's result list is unreliable. When loading the next page fails, the footer stays stuck in its loading state. An unsuccessful response during load-more replaces the whole list with the no-data view. Rows can also pile up or drift out of step with what is on screen, so tapping a row may open the wrong item's detail page. A failed load-more should keep the rows already shown, let the user retry that same page, and every tap should open the row that was tapped.

Right now `onFailure` only calls `dismissProgress` and `finishRefresh`, and shows `ll_nodata` when `isRefush` is set. A failed load-more never tells the adapter anything, so the footer keeps spinning. The `start`/`end` window also stays advanced, which means a retry would skip a page. That is probably because they are bumped by 10 before the request, and this still needs a quick check. `onSuccess` is worse. It adds `response.getData()` to `lists` before checking `isSuccess()`, and it never clears `lists` on refresh. Then `setNewData`/`addData` add the same rows to the adapter. The click handler reads `lists.get(position)`, so the position it uses can point at a different row than the one the adapter shows.

The fix is to touch `lists` only after `isSuccess()`, and to clear it first when `isRefush` is set. The click handler will read `adapter.getItem(position)` instead, because the adapter holds exactly what is on screen. I could try to keep `lists` perfectly in sync with the adapter, but `setNewData` swaps in the response's own list, so the two can drift apart again. Reading from the adapter removes that dependency. For load-more failures I handle both paths the same way, the network failure and the `isSuccess() == false` response. Each one steps `start` and `end` back by 10 and calls `mAdapter.loadMoreFail()`. Only a failed first page shows the no-data view.

A test should pin down several things. A failed load-more, by network or by flag, keeps the existing rows, shows the fail footer, and retries with the same `start`/`end`. A refresh after several pages does not duplicate rows. Tapping row N opens the detail page for the adapter's item N.